Tapping a sticker on the photo can light up the controls of the wrong one, apparently the most recently added sticker rather than the one touched. Users need the tapped sticker, picture or text, to show its own controls while the others stay hidden.

The sticker test only checks that a newly added sticker carries the rendered bitmap. Nothing checks that a tap selects the sticker that was tapped once a later sticker exists. Probably the tap handling resolves which sticker to activate through something like a reference to the last one added, not the touched view, so the newest sticker wins. I still need to look at where the controls are toggled to confirm this. The fix belongs in that selection logic, not in layering or child order. Moving a tapped sticker to the front would hide the symptom without fixing the choice.

The test should add a newer sticker, tap the older one, and assert that the older one's controls are visible and the newer one's are not. Text stickers come from the editor screen too, so the editor's activity test needs the same check for both picture and text stickers. For that I am making the `tap` and `controlsShown` helpers package-private instead of private, so they can be shared and not copied.